Several fields in the sprite sheet loader are named in ways that hide what they hold. The two header bytes after the frame size are called originX and originY, but they pick the image format and choose between palette sets and colour-transform layers. The two short arrays called frameXs and frameYs are passed as the size of each decoded image. The constructor also has repeated double casts, and getFrameImage copies its argument and this into pointless locals. I want the names to match the data and the code tidied, with no change in how files are read or images decoded.

The constructor reads frameWidth and frameHeight, then two signed bytes stored in originX and originY. The value of originY decides the whole layout: when it is 3 the stream holds frameSets, and otherwise it holds layerFrames. It also decides whether images get decoded at all, since decoding runs when frameSets is non-null or originY is 6. Both bytes then go straight into decodeImage, next to per-frame values from frameXs and frameYs, a pair of frameSets entries or nulls, the pixel buffer, and an offset and length taken from frameOffsets. Nothing treats these values as positions.

From that use, the names are probably wrong rather than just vague. A byte that selects a palette layout at 3 and a direct-colour layout at 6, passed with its neighbour to an image decoder, looks like a colour type plus bit depth, and the two frameSets entries fit a palette and its transparency table. The first two decodeImage arguments come from frameXs[j] and frameYs[j], and frameCount is the length of frameXs, so those arrays hold one width and one height per stored image, not frame coordinates. I still need to look at decodeImage's own parameters to confirm the order before settling on bitDepth, colourType, imageWidths and imageHeights. I am renaming the fields and not adding a comment beside each one, because the misleading names show up at every decode call and in the Javadoc, and a note in one place would not fix the others.

Beyond the renames, I am cleaning up two things. Every readArray and readPackedArray result is cast twice to the same type, as in (byte[][]) (byte[][]). One cast does the same work, so I drop the extra one throughout. getFrameImage copies index into frame and this into sheet before using both. I can use index and this directly and keep the comment explaining that index is used as a region index, unlike drawFrame.

The edge cases are the ones where a rename could quietly change behaviour. The condition colourType == 3 has to appear in both places where originY == 3 was tested, the reading branch and the decoding branch, and the decode guard has to stay frameSets != null || colourType == 6, so that a 3 with no sets still skips decoding. Read order must not move, because the format is positional. frameCount has to stay tied to the first short array. The cleanup block that nulls the raw arrays after decoding has to null the renamed arrays too, or they stay in memory. The Javadoc names the selector field, so it needs the new name.

These fields are private, so nothing outside the class should refer to them. I will still search the project for the old names, and for any other loader that reads this header, in case it follows the same wrong convention.

The tests should show that nothing changed in behaviour. Loading one sheet with colour type 3 and frame sets, one with 6 and layer frames, and one with another value should give the same frameCount and image set dimensions as before. The decoded images should have widths and heights equal to the per-image shorts. A sheet that does not decode should keep its raw arrays. getFrameImage should return the same cropped region for a given index as it did before the cleanup.